In the form widget class, the sizing methods and fields are named backwards. getWidth returns a vertical size built from font height, getHeight returns a horizontal size built from text width, the cap on width is called maxHeight, and paint calls its horizontal extent "lh". Several other fields and parameters have names that say nothing about what they hold, such as spacing, scrollOffset and addItem's style/input. Anyone laying out or painting a form with this class is misled. The names should match what the values actually mean, and layout and painting should behave exactly as they do now.

Today getWidth is the vertical measure. For most types it takes the font height, pads it by 8, and cuts it to a short. Type 120 with an image takes the largest of the image's height, the image's width and the font height. Type 37 has a floor of 12. getHeight is the horizontal measure. It takes the string width of the value, or of "x" times charWidth for type 115, adds 9, and caps the result at maxHeight. Types 120, 112 and 97 return maxHeight outright. paint then sets lh from getHeight and uses it as the horizontal extent. It uses lw from getWidth as the vertical one, and the checkbox centring subtracts getWidth from the row height. A comment has to explain all of this because the names say the opposite.

The arithmetic is right. Only the names are wrong, so I want a pure rename that keeps every path the same. Swapping the two method bodies under new names is the cleanest option, and I prefer preferredHeight and preferredWidth over fixing getWidth/getHeight in place. If I reused the old names with corrected meanings, every caller would silently keep compiling and quietly flip its meaning. New names force each call site to be looked at. Inside the methods, the local h becomes height or width as appropriate. The constructor argument and field maxHeight become maxWidth, since it is only used for the horizontal size.

The fields fixedWidth and fixedHeight need care. Today the vertical getter returns fixedWidth for type 105 and the horizontal one returns fixedHeight. In the renamed version preferredHeight returns fixedHeight and preferredWidth returns fixedWidth. That swaps what each field means. Anything that assigns these fields for a type 105 spacer probably has to swap its assignments to keep the same layout. I need to check every writer of those two public fields, and every caller of getWidth, getHeight and the old field names spacing, scrollOffset and selectedIndex. None of them should be left pointing at something that no longer exists or has changed meaning.

In paint, the last parameter is the row height used to centre the type 99 box, so I name it rowHeight. That frees width and height for the locals that replace lh and lw. The radio branch keeps using the horizontal extent for both axes, exactly as before. I only rename check to radius and x to offset, and adjust the comment so its example refers to width. Every drawButton, drawBorder, clipRect and fitText call keeps the same argument positions; only the identifiers change. Elsewhere, spacing becomes constraints, scrollOffset and selectedIndex become itemIndex and elementIndex (the latter keeping its -1 default), and addItem's style/input become label/optionValue. The byteSize estimate still shifts the label length left by one.

Edge cases to keep intact include the following:
- Types 104 and 105 return early in both measures and in paint.
- Type 37 returns its vertical size as its width, now written as preferredWidth calling preferredHeight.
- Types 99 and 114 return the bare font height on both axes.
- The (short) casts stay where they are.
- The type 115 width still ignores the content and is still capped by maxWidth.

The class comment should just say which measure comes from font height and which from text width.

A test should pin the numbers, not the names. With font height 14 and a 20x16 image on type 120, preferredHeight should be 28. For type 115, if "x" measures 6 pixels and charWidth is 13, preferredWidth should be 87 unless maxWidth is smaller. For type 37, preferredWidth should equal preferredHeight. Type 99's offsetY should equal half of rowHeight minus preferredHeight. A type 105 widget should report fixedHeight vertically and fixedWidth horizontally.